Several Robolectric test classes that run behind the device check repeat the same block of setup: writing the "icast" preferences left by an earlier authentication and setting AuthUtil's state. They also repeat the same loop for closing open screens after each test. The copies drift and clutter each test. Each test should express this setup and teardown in one line, with the shared details defined once.

Today VodPlayerTest's licensedTv writes "apik", "device_id" and "device_type" into the "icast" SharedPreferences, then calls AuthUtil.setApik and AuthUtil.setAuthStatus(1) before tv.boot(true). Its screensClose loops while tv.top() is non-null, finishing the top activity and running the host for 100 ms. MovieTopicTest, AqyPlayerTest, MovieInfoTest, HeartBeatTest and HtmlEngineTest carry near-identical copies. Only the apik differs, and HtmlEngineTest reads the device id from its own DID constant. So the duplication, not any behaviour, is the problem.

I'll move the preference-and-AuthUtil setup into a small test-side helper in the utils package. It takes only the apik, owns the device id and type, and gets the Application from RuntimeEnvironment, so tests no longer need Context. The teardown loop belongs on TvHost, which probably needs a closeScreens method wrapping the same finish-and-run loop. I keep the comment at the call site explaining why the dongle service must be released before the next test's TV starts. The Context import goes from this file, and AuthUtil is no longer referenced here. The state written has to stay exactly what it was, so the existing tests keep passing unchanged. That is the real check, including HeartBeatTest's revoked-licence case, which only swaps in its own apik.